In the feed, when the viewer has autoplay turned on, a row that has been playing a video can be reused to show an image post. When that happens, the video player can stay visible over the image. A reused row should hide the player as soon as it shows an image. Only the post's own media should appear.

The feed's RecyclerView uses ImageAdapter for both image and video posts. With the viewer's "Auto" setting "On", binding a video row makes the player view R.id.pp visible and starts playback. Rows are recycled, so the same view holder can later be bound to an image post. The image bind path probably sets the caption and image but never resets the player's visibility, so the old video surface shows through. The fix most likely belongs in the adapter's bind logic: hide or stop the player whenever the post has no video. Doing it per view-holder on every bind is more reliable than clearing it only in an onViewRecycled hook, because a direct rebind skips that hook.

I want a test that pins this behaviour down. It should set up the viewer with autoplay on, one video post and one image post, then open Feeds. It should confirm two adapter rows and wait for the video row's player to become visible. Then it calls onBindViewHolder on that same holder with position 0, the image. It waits until the caption text reads "caption", which shows the rebind has finished, and then asserts that the player is GONE.